The stat17a card in WorkspaceCards declares the typography key it reads under the wrong type. The type of TypographyKeys.typography is being changed elsewhere, so this declaration no longer matches and breaks the build. The card's heading has to keep its typography style.

Inside the stat17a block of WorkspaceCards, the code fetches the title via StatsUtils.getStringRes. It then stores TypographyKeys.typography in a local typed as ValueKey, passes that local to composer.consume, casts the result to TypographySet, and hands its headingStyle to DialogFactory.displayText. TypographyKeys.typography is probably being retyped to LocalKey alongside this work. If so, assigning it to a ValueKey variable no longer compiles, or it would force a cast that means nothing.

The fix I want is the smallest one: retype the local as LocalKey and leave the consume call, the TypographySet cast and the headingStyle use exactly as they are. I could inline the field into the consume call and drop the local. I keep it so the code matches the pattern used elsewhere. Other places that read TypographyKeys.typography, or other keys, through a ValueKey local probably need the same change, so I'll search for them. I also need to confirm that composer.consume accepts a LocalKey. A test should pin down that this card still renders its title with the heading style from the current TypographySet.